PopupToolBar reads its title, left-action and right-action attributes by bare numeric position. If the declared styleable order ever changes, the toolbar silently shows the wrong text in the wrong slot. The reads should stay correct whatever order the attributes are declared in.

Right now applyAttributes pulls the title from index 2, the left action from 0 and the right action from 1. The comment explains this by saying the indexes follow the styleable order. That only holds while the attribute declaration keeps exactly that order. Android generates an index constant for each attribute in a styleable, so I'll read through R.styleable.PopupToolBar_toolBarTitle, PopupToolBar_leftAction and PopupToolBar_rightAction. That ties each field to its attribute by name, and a reorder can't move it anymore.

The same fragile pattern exists in FocusView and MaterialBadgeTextView, so I'm converting those reads alongside this one. The null-or-empty checks that keep the layout's text stay as they are. The comment about index order should probably be updated too, since it will now describe reads that no longer use numbers. A test could inflate the toolbar with all three attributes set to distinct values and check that each ends up in the correct view. It would be worth repeating after reordering the declarations.